The shared dialog base only works for one dialog. On attach it insists that the instance is a RulesDialogFragment, so any other dialog built on it fails with a cast error as soon as it is attached. It also extends an oddly named class, n_2, rather than the standard DialogFragment, which makes it hard to read and reuse. Fullscreen dialogs and the notice dialog should be able to share this base, and a dialog that already has its own Hilt base should be able to supply its own injection step.

Today BaseDialogFragment extends n_2, a class whose role is unclear from its name, and implements GeneratedComponentManager. Both onAttach overrides call initHiltContext and then injectIfNeeded. That method sets the injected flag once, casts generatedComponent() to HiltInjectableSupportFragment, and casts this to RulesDialogFragment before a requireNonNull on the injector. The cast result is never used, so in practice it is only a type check. Because of it, attaching any subclass that is not a RulesDialogFragment throws. That is the real blocker for reusing the base.

I'll make the base extend DialogFragment and point the cast at FullscreenDialogFragment, which is the family of dialogs that should share this base. I could drop the cast altogether, but it still documents which component and which fragment type the injection expects. I'll also rename the method to inject() and leave it overridable. That way a subclass with its own Hilt base can replace the step instead of being forced through this cast. The class comment already says the lifecycle overrides are not final, so I'll update the method's doc to describe this override path. Both onAttach overrides have to call the new name. The notice dialog's base, BaseScreenFragment, moves from Hilt_NoticeDialogFragment to FullscreenDialogFragment. Any other callers of injectIfNeeded probably need a look.

One edge case is the once-only guard. It lives inside the base inject(), so an override that skips super has to handle repeated attaches itself. The repeated-attach check in onAttach(Activity) still fails with the "onAttach called multiple times with different Context!" message.

Tests should cover four things. Attaching a FullscreenDialogFragment subclass no longer throws. Injection runs only once across attaches. An overriding inject() is the one that gets invoked. Attaching to a different activity still trips the precondition.